The test harness cannot simulate turning the device while another app, such as the camera or gallery, is open. So there is no way to check that a photo taken from a row's menu in My tasks still reaches its task after the screen is recreated. That check is wanted.

Today `answer` hands the other app's result back through `shadowOf(top()).receiveResult(mOutside.intent, ...)`. That probably works only while the top activity is the same instance that started the Intent: its shadow matches the intent against its own record of started activities to find the request code. Once the activity is recreated, the new instance's shadow has probably never seen that intent, so the result would not arrive. I will deliver the result with `callOnActivityResult` and the request code already stored in `mOutside`. The exact code matters because a fragment-started request probably carries fragment routing bits in it. This makes the result independent of which instance is on top.

For rotation I add a method that calls `recreate()` on the top of `mStack` and then settles. `mRequestCodes` is keyed by activity instance, so I move the old instance's entry over to the new top. Without that, later lookups for the recreated activity would find nothing. The test should start the add-photo action from a My tasks row's context menu, rotate, answer with a real JPEG, and assert that the server then holds exactly one photo for task 3.